The chart fragments format their coal and flow figures through CommonUtils helpers whose names, such as setValueToInteger and setValueTo2, read like setters and hide that they divide a value and round it. Anyone reading the JSON-building code has to open the utility to learn what it does. The names should say that, and every chart should show exactly the same numbers as it does today.

In the loop that builds the chart JSON, each point's d1, d2 and d3 come from CommonUtils.findJsonValue, with "0" when no row matches the date. Here curlnComeCoal and storageCoal are looked up by "ddate" in firstSeriesRows, and dayCoalSum by "id" in secondSeriesRows. Each result goes through setValueToInteger with a divisor of 1. The helper probably divides and rounds to a whole number, so with 1 it only rounds. The name says none of that, and setValueTo2 in the flow fragment has the same problem. I will rename them to divideRounded and divideScaled, so the name shows the operation and its arguments. I prefer that to a comment at each call site, and to a wrapper with the old name kept beside the new one, which would leave two names for one thing.

This is a rename only. The arguments and the lookups stay as they are, and the helper bodies must keep their current rounding and handling of the "0" default. Every caller in the project needs updating, probably in more fragments than these two, and I still need to check each one. A test should feed a few fractional and missing values through the renamed helpers and pin the strings they return, so the chart output does not change.